In the slide-out main menu, the list does not reliably decide which rows accept a tap. Category headers such as "Рецепты" should take no tap and leave the menu open, and greyed-out items should do nothing. Every real item should still open its screen or action.

Right now `isEnabled(int id)` overrides the `BaseAdapter` method, but it reads its argument as a menu item id. The `ListView` calls it with a position, so its answer depends on whichever item happens to have an id equal to that position. It also never looks at headers, so category rows count as tappable. Disabled rows are only held back by the empty click listener set in `getView`, and that code also goes through the misused `isEnabled(me.getId())`. I'll make `isEnabled(position)` resolve `getItem(position)`. It returns true only for a non-null, non-category item that `isDisabled` does not flag. `getView` will call `isDisabled` directly. I'll also override `areAllItemsEnabled` to return false, so the list actually asks per row.

Some related fixes go in alongside. The item-id numbering in `MenusResourses` has gaps, and I'll close them. Probably these ids and positions were meant to line up, though that still needs a look. `updateMenu` should swap the items on the handler thread together with `notifyDataSetChanged`. Otherwise the list could query positions against an item count it has not been told about yet. A test should open the menu on the home screen and check several things. Tapping a header keeps the menu open. A real item such as the kitchen timer starts its activity and closes the menu. An item greyed out by the brightness setting is drawn in the disabled colour and opens no dialog when tapped.